When a world is saved and reloaded, a summoner villager loses track of the iron and snow golems it has already summoned. It counts none of them against its summon limits, so it can exceed them. The golems also lose their owner. After a reload, the summoner should still know which golems belong to it, and each golem should point back to its summoner. A test should cover this round trip.

Today the summoner keeps its golems in the in-memory lists `ironGolemUuids` and `snowGolemUuids`. Each golem keeps only an `ownerUUID`. None of these is written to entity NBT, so a reload leaves the summoner's lists empty and the golems' owners null. I'm overriding the save/load hooks (`m_7380_` / `m_7378_`) on all three entities. The summoner writes each UUID under a numbered key, "SnowGolem" or "IronGolem" plus the index. On load it clears both lists and reads keys until the first index that is missing. This keeps the order and needs no list tag. The golems write "Owner" only when an owner is set and read it back only when the key is there, so an unowned golem still loads cleanly. Clearing the lists before reading matters, so that a load into an entity that is already populated does not duplicate entries.

The test summons with `summoner(5, 40)` and ticks 22 times, which, going by the count the test expects, should give two golems. It then creates a fresh summoner from `SUMMONER_VILLAGER` and loads it from `saveWithoutId` of the original. It checks that both lists are equal in content and order, and that the total is 2. It also round-trips one iron golem and one snow golem into fresh instances and asserts with `assertSame` that `getOwner()` resolves to the original summoner. That last check probably works because `getOwner()` looks the UUID up in the level, where the original summoner still lives.